The custom date conversion produces wrong output in two cases. A single-digit month or day, such as 1 or 5, should come out as 01 or 05 in both the SQL92 and non-SQL92 forms. A date that fails to parse should give the "*" fallback, as too-short input already does, instead of a bogus date. The same parse-failure fix applies to the other date routine in this class.

In fixCustomDate, the month, day and year are parsed inside a try block. On an exception it only prints "DateFormat error" and falls through, so the return statement formats whatever values the variables hold, probably their defaults. The earlier date method near the top of the hunk has the same fall-through. Callers then get a plausible-looking literal built from bad data. I'll return "*" from both catch blocks. That matches the existing early return when the date is null or shorter than 8 characters.

For padding, month and day go through fixLen("" + month, 2). Judging by the wrong output, fixLen probably does not left-pad with zeros, so 3 stays "3" or gets padded on the wrong side. I don't want to change fixLen, since other callers may rely on its behaviour. Instead I'll add a small private helper that inserts leading '0' until the target length, and apply it to month and day before fixLen in both the SQL92 and escaped branches. The year handling stays as it is. Tests should check that a single-digit month and day come out as two digits in both branches, that two-digit values are unchanged, and that unparseable input yields "*".